The form fragments (local, FTP, SFTP, NFS) refer to layouts, view ids, strings and colours by bare integers such as 2131492921. Nobody can tell from those numbers which resource is meant. The numbers also silently break whenever resources are regenerated or reordered. The code should name every resource symbolically, so it stays readable and still points at the right resource after a rebuild.

In LocalFormFragment.onCreateView, the layout is inflated from the literal 2131492921. Three children are then looked up with literals: an EditText, a TextView, and a second TextView that is only checked for presence. The variable n tracks each id in turn so the failure message names the first missing view. None of these numbers says what it is. The values are assigned at build time, so any shift in the resource table makes them point at something else, or at nothing. I replace them with fr.obdalin.mirror.R references: R.layout.fragment_local, R.id.local_path, R.id.local_note and R.id.local_label. I add the R import.

The semantics stay identical. n still takes the same id as the lookup it guards, and the presence-only check on the third TextView remains. LocalTabBinding still receives the layout, the EditText and the first TextView. The same replacement applies to the FTP, SFTP and NFS fragments, including the Snackbar container, message strings, tint colours and default-port strings. I have to confirm that each symbolic name really has the old numeric value and that every id exists in the matching layout XML. A test should inflate each fragment and check that binding succeeds. It should also check that the default ports still parse as integers.